The shared game singleton has a name that no longer says what it is: GameContext is really the active game scene. We want it referred to by a name that fits across the UI actions, the dialog layer and the monsters, so readers find it easily and no call sites are broken.

StartQuestAction reaches the singleton three times. It reads the world's NpcSprite, sets the current quest's mark on the player to 100, then passes the player's LV mark to Quest.onLevelReached before calling npc.updateFlag. The class behind getInstance() is really the scene that owns the world, the player, the activity and entity attachment, so "context" hides what it is. I am renaming the class itself rather than adding a delegating alias. A second name would leave two ways to reach the same object. The rename covers the import and each getInstance() call, and nothing else in the method changes.

The same rename has to reach HealAction, DialogLayer, Monster and probably other files. One odd spot in Monster, a tab before .getInstance(), would slip past a search for the exact string, so it needs a manual check. A test should confirm that starting a quest still sets the mark to 100 and still calls Quest.onLevelReached with the player's level.